The chat session's language fields were renamed, and this label updater still reads the old names, `sourceLanguage` and `targetLanguage`. It needs to follow the renamed fields so that it compiles against the session again. The from and to buttons must keep showing the right language names after each refresh. Their behaviour should not change.

Right now `LanguageNameUpdater` scrolls the fragment to the bottom and then handles each language on its own. If `chatSession.sourceLanguage` is non-null, it hides `translateFromButton`, sets its text from "LanguageName", shows it again, and then calls `hideLoading` followed by `showLoading`. If `targetLanguage` is non-null, it does the same for `translateToButton`, but without the loading calls. Each block has its own try/catch on JSONException. The session's fields are now called `fromLanguage` and `toLanguage`, so these references no longer resolve.

I'm only swapping the field names. A null check still leaves its button untouched. A missing "LanguageName" still throws before the button becomes visible again, and in the source block that also skips the loading calls. The other runnables that read these fields are being renamed the same way, and there are probably more files that still need a look. A test should check that each button shows the session's LanguageName, that a null language leaves its button alone, and that a failure on one side doesn't stop the other side from updating.